The node model in apiresponses is named ObjectiveNode, yet the same type serves the ISP filter, the per-monitor response-time graphs, the XML config screens and the interactor's per-node storage. The name should describe what it is, a node, and every user of it should agree on that name.

Right now this presenter loops over each Step from the base activity and, inside that, over each ObjectiveNode from responseTimePerMonitorActivity.getNodeList(). For each pair it builds a SharedPreferences key from the base key, paso_orden, an underscore and the node id. The type name ties a general model to "objective", while the activity, the fragment, the StepIspFragment, the interactor and the config activity all treat it as a plain node. So I am renaming the model and not adding a second class or subclass. That also means no conversion between two node types.

Here only the import and the loop variable's type change. The key format and getId() stay the same, so preferences already saved still resolve. Every caller has to move in step: the Node.ListManager.jsonStringToList calls, the List<Node> fields and getters, and the Gson TypeToken in the fragment. The intent extra key "objetiveNode" stays as it is. A test should check that a node list parsed from JSON still produces the same per-step, per-node keys.